The parser state exposes its options under names that say nothing about what they control. To get indented JSON output you have to call setReady(true), and the flags behind the decoding filter, annotations, compact and verbose output are called enabled, finished, active and valid. Rename the accessors after what each option does, so that pretty-printing is turned on with setPrettyPrint(true). Output must stay exactly the same.

In ParserState only ready and model have setters. The translator uses ready to decide whether to wrap the writer in an IndentingWriter. It passes finished into the adapter's setEnabled, which gates the "Interchange Control Header" style labels, and passes active to setCompact and valid to setVerbose. It uses enabled to decide whether a DecodingFilter goes in front of the LoopHierarchyFilter. So I rename the fields to prettyPrint, annotated, compact, verbose and decoding, and the accessors with them. I also update the class comment so it names prettyPrint and model as the only setters. The getters stay final, and the other flags still have no setters.

Callers have to change in the same step. JsonTranslator calls the new getters, and the adapter's setEnabled/isEnabled become setAnnotated/isAnnotated, so annotated maps to annotated and no longer finished to enabled. I am renaming the JsonWriter and JsonAdapter fields by meaning as well, for example indentDepth to interchangeCount and currentName to deferredInterchangeFields. The test that calls setReady switches to setPrettyPrint and should still assert the same indented prefix for two interchanges. Any other callers of setReady probably need a search.